The throttled click helper gets imported under a different alias in almost every screen and dialog: onClick, click, bind, bindClick, bindView. That makes call sites hard to search and easy to mistake for other APIs. Every call site should use the helper under its real name, throttleClick.

Today each file imports app.util.throttleClick with an "as" alias. Here it is onClick, so the daily-sign receive handler reads like a plain click listener. The early return after the ad-throttle toast is labelled return@onClick. Elsewhere the same helper shows up as bind, bindClick, bindView or click. Searching for throttleClick misses all of these uses. A name like bind also hides that taps are being throttled. I could settle on one shared alias, but that would keep the indirection. Dropping the alias and using throttleClick directly is simpler and greppable.

In this file I rewrite the import, the dailySignReceive call and the labelled return, because the lambda label follows the function name. Missing a label would fail to compile, so that part is easy to catch. The other files that alias the helper need the same treatment. Behavior should not change. A quick check is that the project builds and that tapping the receive button still shows the waiting toast when canLoadAd is false.